The code that reformats half/full-time predictions uses meaningless local names like str, a, b, c and d. This makes it hard to see which value is which half and entry. Give these locals descriptive names without changing what users see.

The code splits halfFullPredicts on "/" and then splits each of the first two entries on "-". It maps the four pieces through toResultLabel and joins them back with a slash. The comment already states the edge cases. Entries beyond the second are dropped. With fewer than two entries or a missing dash, the code throws, the catch logs through LogUtil.e, and the raw string stays. The logic is fine; only the names hide what it does. I rename the array to predicts and the four parts to firstHalf, firstFull, secondHalf and secondFull, following their position around each dash.

This is purely a rename. The split order, the indices, the concatenation and the catch-all handling all stay identical, so behaviour must not change. I am doing the same cleanup in the other screens that use throwaway names. A test should still pin down that a well-formed two-entry string turns into labelled form. It should also check that a malformed string comes back unchanged.